The add-bookmark screen no longer lines up with the shared save header and title/address form. Those components use a new, consistent set of parameter names. The screen should follow them, with the same behaviour, test tags and look, so the bookmark flow keeps building and working.

AddBookmarkScreen currently calls SaveActionHeader with onSaveClick, onCancelClick and isClickable. It calls TitleAddressForm with title, address, a nullable faviconUrl, lineBackground and three *TestTag arguments. The shared components probably now take onSave, onClose and clickEnabled, and titleText, addressText, logoUrl, logoBg and testTagTitle/testTagAddress/testTagLogo. The activity-side renames and the other screens updated in the same pass point that way. So I only rename arguments here, apart from the favicon. The screen's own callback names, onSaveClick and onCancelClick, match what the activity now passes, so they stay.

The one change in meaning is the favicon. logoUrl seems to want a non-null String, so I pass state.faviconUrl.orEmpty(). I still need to check that the form treats an empty string as "no logo" and does not try to load it. I should also confirm that logoBg plays the role lineBackground did, with the card background behind the logo. The test tags must keep their exact strings so existing UI tests still find the save button, fields and logo. Tests should check that save is disabled while state.saving is true and that a missing favicon renders without error.